After a phone-verified login, the safe-center result observer refreshes the user profile, but its call to fetch user info no longer matches the service it calls, so this code does not build with the rest of the networking updates. The refresh has to work as before.

When the logged-in user is a phone-auth verified login, the observer builds an empty HashMap. It passes that map to getUserInfo on the short-timeout service, schedules the call with io_main, and delivers the result to an ActivityRequestCallback bound to safeCenterActivity. Other users take the updated User from dataResult.data. The empty map sends nothing useful. Across the project, network calls are moving to ApiClientHolder.createService with explicit generic types, so getUserInfo's signature probably now takes no arguments. I still need to confirm that on the API interface.

The smallest fix is to call getUserInfo() with no arguments and keep the same service, schedulers and callback, so the refresh behaves as it did. The local hashMap then has no use. It is harmless, but it is worth a look to remove it. A test should check two things. For a phone-auth verified user, getUserInfo is called once and its result reaches safeCenterActivity's callback. For any other user, the observer still reads the User from dataResult.data.